The video call screen should play an audible ringing or waiting sound while a call is being set up, so users know the call is in progress. The video call tests must keep running under Robolectric once this sound plays.

The video call activity probably needs a MediaPlayer to loop a sound while the call connects, but that lives in other files. Here I only handle the test side. VideoCallTest sets up a Robolectric application, starts the Stub server, routes the RxJava computation scheduler to the test clock and grants audio, camera and storage permissions. Robolectric's ShadowMediaPlayer has no media info for the data source by default, so once the activity prepares and starts a player, the tests are likely to fail.

I'd rather register a media info provider once in setup than stub each data source, because the source may be a resource or a URI I don't want to hard-code. It returns a MediaInfo of 600000 ms duration with 0 preparation delay, which keeps preparation immediate and plenty long for looping. The existing tests should pass unchanged. A new test could check that the player starts when a call begins and stops when it connects or ends, but I still need to confirm how the activity exposes that.